In FakeCallResultActivity, the private helper called from onCreate is named applySavedLanguage. It has nothing to do with language: it wires up the views, starting with the ad close button. Many other activities reuse that same misleading name. The method should be named for what it actually does, so readers aren't misled.

In this activity, onCreate sets the content view and then calls applySavedLanguage before loadAd(true) and the EventBus registration. Despite the name, the method only sets up views. Its first job is a click listener on iv_ad_close, which hides the ad container and reloads the ad through the non-Google path. The same name is copied across many activities, and across them it means different things: loading a splash ad, hiding the soft input, filling a language list. So the name tells a reader nothing, and here it suggests a locale step.

I'm renaming it to initViews, matching FakeCallCreateActivity, MessageFlashShowActivity and CallSettingActivity, whose bodies do the same kind of view wiring. Activities that do something else get specific names, such as loadSplashAd, hideSoftInput and resetGuide. The method is private and called once from onCreate, so the call order stays as it was and behaviour doesn't change. I still need to check that no other caller in the class uses the old name. No new test is needed beyond a build; the ad close behaviour should still work as before.